This file still imports RxJavaUtil and ServiceManager from the old network-util package, but those helpers now live elsewhere. It should use their current homes so the module builds and the discover flow works as before.

This file pulls DiscoverService, MobileAppUtil, ThrowableUtil and the web-intent helper. It imports RxJavaUtil and ServiceManager from core.net.util. RxJavaUtil now sits in app.utils and gains an extra transformer there. ServiceManager probably lives under core.engine.engine now. So the old import paths are stale. The fix is to point both imports at those packages. The class names stay the same, so the call sites in the body should not need to change.

I could leave thin forwarding classes in core.net.util instead. That would keep two copies of the same helpers, though, and hide which one is real. Repointing the imports is cleaner. I still need to check the rest of the project for other imports of core.net.util. I also need to confirm that ServiceManager exposes the same methods this file calls. The test is that the module compiles. Beyond that, a test for the discover path should confirm it still subscribes on io, delivers on the main thread, and reports failures the way it did before.